VipQaNavigator's getInterpolation depends on an oddly named member of Transition that is not part of the constraint-layout core library's public API, so the build cannot rely on it. The animation should keep the same "standard" easing curve but obtain it through the library's public API. The helper that always throws should also stop being exposed outside the module.

Right now getInterpolation hands its float straight to Transition.OooO00o. The name is unclear and is not something the library publishes. As far as I can tell, that call computes the library's "standard" easing, which the library otherwise keeps private. The public route to the same curve is Easing.getInterpolator("standard"). It returns an Easing whose get works in doubles, so I widen f to a double and narrow the result back to a float. Reaching the private member by reflection would also work, but it is fragile, and the public factory already names the curve. I'll swap the Transition import for Easing and leave a short comment saying that the standard easing is what is wanted. A test should check that getInterpolation returns 0 at 0 and 1 at 1, and that a midpoint agrees with Easing's standard curve to float precision.

While I'm in this file, I'm making flowNotImplemented internal. It reaches kotlinx.coroutines.flow.noImpl through suppressed visibility checks and always throws. A helper like that probably should not be public API. It keeps @JvmStatic. Callers in other modules still need a look, because they would stop compiling.